The static helpers in common.AppUtils are empty. Each one takes Object parameters and returns null, so every caller gets nothing useful back. They need real, typed behaviour: a null-safe file existence check; emptiness checks for arrays and for text; the day of the month formatted for the device's locale; HTML stripped to plain text; text rendered as linked rich text in a given link colour; and a list of values turned into a quoted, comma-separated SQL IN list. Without these, date rows, rich text and database queries that rely on the helpers stay broken.

Today every method in common.AppUtils except isEmptyList takes Object and returns null, apart from toQuotedList, which already returns String but gives null. I want each one to carry the type its callers expect. exists takes a File and returns file != null && file.exists(). isEmptyArray takes Object[] and treats null or zero length as empty. isEmptySpanned takes any CharSequence and treats null or empty as empty. formatDayOfMonth formats the int with Locale.getDefault(), so the row label comes out in the device's digits. It keeps the Context parameter because callers pass one, even though it goes unused.

For stripTags I return "" on null and otherwise use Html.fromHtml with FROM_HTML_MODE_LEGACY, then toString. That is simpler than writing a regex, and it also decodes entities. I don't want to reimplement rich text in toLinkedSpanned, so I delegate to utils.AppUtils.formatRichText. The handler arrives as an Object, so I pass it through only when it is a ViewCallback and pass null otherwise. Callers probably hand in a variety of objects. The doc comment says blank text yields null, and that depends on formatRichText, which I still need to check. I also need to confirm that its signature accepts those four arguments.

toQuotedList builds 'a','b' from a List<?>. Each value goes through String.valueOf, single quotes are doubled, and a null list gives an empty string. An empty result would make "IN ()" invalid SQL, so callers should guard against it, and I need to look at them. Tests should pin down null and empty inputs for each check, a value containing an apostrophe, mixed non-string values, and a null list element rendering as 'null'.